Once the server deletes a passenger's profile, the app has no way to return to the sign-in page. The user is left among pages for an account that no longer exists. After a deletion the app should end up on the sign-in page, signed out, with every earlier page gone.

FaresProcessor opens pages by putting together an Intent that targets a class name under the passenger presentation PACKAGE. It adds the controller id and an optional transition, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the context. Every route it has goes forward to a child page. None of them resets the app, so when the deletion finishes, the pages that are already open stay on the back stack.

I plan to add a method to the processor that opens the launcher activity by name. It sits outside PACKAGE, so it needs its own constant. I will give the Intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the launcher replaces every open page. The other option is to finish each page one by one, but that is fragile. The launcher Intent carries no controller id, because no presenter owns it. The deletion flow, and probably the session handling, still needs checking to make sure it calls this method once the server ends the session. The DeleteProfileAndTariffsTest should check that the next started activity is LauncherActivity and that the user is signed out.